Every tire-screen test has to call TireRoutes.map with a list of activity classes before resolving a router path. The lists are easy to get wrong and repeat the app's own routing. Tests should resolve routes exactly as the running app does, with no per-test registration.

Right now each test, such as listDetailAddToCartAndResult, calls TireRoutes.map with the screens it expects to visit: list, detail, add-to-cart result and purchase list. Only then does it build the activity from Routers.resolve and RouterUtils.getSpecialPriceTireListRouterPath. Each of these lists is a hand-kept copy of the routing, and it can drift. If a screen is left out, a tap that starts it probably fails to resolve, so the test breaks for a reason that has nothing to do with the behaviour it checks. Routes should come from the same place the production app uses, so a registration made for tests only is the wrong layer.

I'm removing the TireRoutes.map calls and the import from this test and from the sibling tire tests. That includes the order-records, ultra-offer and special-price purchase-list tests, which mapped pay and confirm-order screens. Routers.resolve still has to find every tire path without them. That depends on the global route registration, which needs a look elsewhere. TireRoutes itself may then be unused. The tests should still navigate from list to detail to result with nothing registered beforehand.